The model classes for contact updates carry names that say nothing: the update object is called Notification3 and its kind is NotificationType2. These names appear across the updates list, the profile updates list, the update filter, the slide-menu badge count and the hide-updates dialog. They sit next to Notification2 and RecentUpdateType, so readers keep mixing them up. We want the update model and its kind enum to have descriptive names that say what they hold, with no change in behaviour.

At present the updates adapter handles its case 6 row by casting item.data to Notification3. It checks whether the type is NotificationType2.Protected and, if so, takes the title and avatar from the protection state instead of the profile. The same pair of types is imported and compared in UpdateItemAdapter, UpdateFilter, SlideMenuBadgeUpdater, and in several UpdateViewHelper signatures such as contactUpdateToType, hiddenUpdatesMessage, openUpdateTarget and bindUpdateText. The only problem is the names. Notification3 and NotificationType2 give no hint that they describe recent contact updates, and Notification2 and RecentUpdateType sit beside them. I am renaming them to RecentUpdate and ContactUpdateType. RecentUpdateType is already taken by the hidden-updates mapping, so the enum needs a different name. ContactUpdateType matches the existing contactUpdateToType helper.

This is a rename only, so every cast, import, enum comparison and switch has to move together. The switch statements use unqualified case labels, so they are unaffected as long as the enum constants keep their names. The fields the callers read (type, userUri, protectedState, newData, read, timestamp) must keep their names too. I still need to check the remaining users, such as the store's getRecentUpdates producer and any serialization keyed on class names. No new test logic is needed. A successful build plus the existing update-list tests should confirm that Protected, PersonalMessage and the other types still render and filter as before.